Pressing back on the one-time passcode screen does not reliably choose between showing the completion dialog and leaving. The back press should fetch the current approval status and decide from whether the transaction is still waiting, so users see the dialog only when it applies.

Right now the fragment's back handler calls onConfirm when processing is true. Otherwise it sets pendingDialog and calls checkApprovalStatus(transactionId). That path starts an ApprovalStatusCoroutine with a general statusSetter. The full status ends up wherever that setter writes it. The back-press decision only needs to know whether the transaction is still waiting, so it probably never gets the signal it reacts to in the form it expects.

I'll add a separate entry point in EldeToPasscodeViewModel, sendPasscode(transactionId). It runs the same ApprovalStatusCoroutine on the view-model scope, but hands it an observer that reduces the status to the waiting flag. That keeps the fetch logic in one place, leaves checkApprovalStatus unchanged for its other callers, and lets the back press switch to the new call.

Both paths write approvalJob. I still need to check whether an earlier job should be cancelled before it is overwritten.

A test should cover three cases. A waiting status with pendingDialog set shows the completion dialog. A non-waiting status leaves the screen. When processing is true, onConfirm runs and no fetch starts.